The board surface view no longer builds against the current APIs: it reads the scale controller and the global play-stage configuration through accessors those classes don't offer in that form anymore. It should compile again and keep configuring the surface player with the global frame rational.

Right now `scaleController()` calls `boardElementManager.getScaleController()`. `onSurfaceReady` configures the freshly obtained `mSurfaceViewPlayer` with `PlayStageConfigurationHolder.configuration.rational`. The declarations behind these calls have probably changed shape. The manager now seems to expose `scaleController` as a property, and the holder is reached through a `getConfiguration()` function. So both call sites need to follow.

I could add compatibility accessors to those classes so old callers keep compiling. That would leave two ways to reach the same state, so I'd rather update the callers. The same adjustment is needed across the project: the preview and create-video activities, `SurfaceViewPlayer` (including `frameTime` and the `duration()` conversions to `Long`), `StageElement` and `StageVideoHandler`. Behaviour should stay identical: the same controller is returned, and the player is still configured from the global rational once the surface is ready. A test should check that after `onSurfaceReady` the player uses the configuration's rational.